Serializing a package configuration whose `customTranslations` map holds a null list produces malformed JSON. The key is written with no value after it, so the output cannot be parsed back. A null entry should come out as a JSON null, so the configuration round-trips cleanly.

In the serializer for `customTranslations`, each map entry always has its key written with `writeFieldName`. The array is only emitted when `entry.getValue()` is non-null. For a null value nothing follows the field name. The next iteration then writes another field name, or the object is closed. The generator should reject that, or at best it produces invalid JSON. The comment even documents the gap: "A null list value gets no value after it."

I could skip null entries entirely by testing the value before writing the key. But that silently drops keys, and readers may treat a present-but-null key differently from an absent one. Writing an explicit `writeNull()` in an else branch keeps the key and makes the output valid, so that is what I'll do. I'll also update the comment to match. A test should serialize a map with one null-valued key between non-null ones and assert that the output parses and contains `"key":null`. The parser side probably needs a look to make sure it accepts null there.